The version downloader has fallen out of step with the rest of the game-file code. The version JSON model and the version-list entry type have been reworked, and the file manager's helpers for asset indexes, jar and JSON paths, and libraries now belong to a manager instance rather than being static. The downloader still uses the old types and static calls, even though it already holds a client that knows its own directories. It should work against the current model and the client it owns, with install order, parent-jar reuse and failure behaviour unchanged.

Today `installVersion` and `resolveDependencies` take a `VersionManifest`, and the parent is typed as `VersionList.Entry`. Every file operation goes through static `GameFileManager` helpers: `loadAssetIndex`, `resolveJarFile`, `resolveJsonFile` and `downloadLibraries`. The caller still passes in the client's own directories, such as `client.indexesDir`, `client.gameDir` and `client.librariesDir`. Both fetches go through `JsonFetcher.fetch` with `VersionManifest::class.java` as the target class. The reworked model names the version JSON differently, and the list entry now lives under the manifest type. So the signatures, the class literals and the helper calls all need to follow.

I'll call the helpers on `client` directly, since that object already carries the directories being passed. The companion `downloadAssets` now takes the manager as its first argument, and the downloader already passes `client` there. That suggests `client` is a `GameFileManager` or a subtype of it. I could call the instance `downloadAssets` instead, but the companion overload forwards to it anyway, so I'll leave that call as it is. The directory arguments stay explicit for now, because the path helpers take a base directory. The child's JSON resolves under the version's own `dir`, while the parent's resolves under `client.gameDir`, so the two must not be collapsed.

The behaviour I need to keep is spelled out in the existing comments. The parent's jar is attached only because `resolveDependencies` installs ancestors before descendants, so the parent's jar task is already pending. If no task matches, nothing is attached. The download task now runs an optional post-fetch hook at the end of `start`, which is probably where that copy happens, so the ordering matters even more. A null parent manifest still lets the child install. A null child manifest still fails with "Version not found: " plus the id. If `inheritsFrom` is absent or `findEntryByName` finds nothing, the code skips the parent branch entirely.

Other callers of these signatures probably need the same type updates, and I still need to check them. A test should fetch a child version that inherits from a parent. It should confirm that the parent's JSON and jar are resolved under `client.gameDir`, and that the child's JSON is resolved under its own directory. It should confirm that the asset index is read from `client.indexesDir` and that libraries land in `client.librariesDir`. It should also cover an unfetchable parent manifest, which must not block the child, and a missing child manifest, which must hit the error path.